The selection sheets' option rows set the checkmark visibility with raw integers: 0 when the row is selected and 8 otherwise. A comment has to explain that 0 means visible and 8 means gone. The same pattern appears in several other view-binding spots across the app. A reader has to know Android's visibility codes by heart to check any of it. A wrong number, such as 4 written where 8 was meant, would look no different to a reviewer. These calls should read as the named View visibility states, and behaviour must not change.

In OptionViewHolder's bind switch, every branch does the same thing for the selectIndicator. It asks the sheet delegate's isSelected function about the item, unboxes the Boolean, and passes 0 or 8 to setVisibility. There are five branches: ProviderSelectionSheet, OptionListSheet, VariantSheet, TextSelectionSheet and the default ChoiceSheet. Only the first explains the literals in a comment, and it spells out that 0 is VISIBLE and 8 is GONE. The comment exists only because the literals say nothing on their own. Nothing is broken today. The risk is that the intent is invisible at the call site.

I will replace the literals with View.VISIBLE and View.GONE in all five branches. These are the constants the framework already defines for those exact values, so the resolved integers stay the same and the layout behaviour is unchanged. An unselected row's indicator still takes no space. I will trim the first branch's comment to the part that still adds something: an unselected row's indicator takes no space. Another option is a small helper that maps a boolean to a visibility. A Kotlin-style extension would do the same. But that adds a name that readers must look up, and it hides which of GONE or INVISIBLE is used. The inline ternary with named constants keeps the choice visible at each call.

There are no real edge cases, but I should keep the GONE/INVISIBLE split honest. Every branch here uses GONE for the unselected state, so nothing becomes INVISIBLE by mistake. The isSelected invoke results are still unboxed with booleanValue(), and the order of setText, setVisibility and setOnClickListener stays as it is. I need to check that this file imports android.view.View. itemView is used throughout, so the import is probably already there, but I will confirm it compiles.

The same cleanup belongs elsewhere so the codebase reads consistently. SuccessCreateBindingAction, ErrorDecorationItem, TorbeTorAdapterDelegate and the two TelroTix renderers all do the same 0-or-8 mapping. TelraVexLayout maps 4 and 0, which is INVISIBLE and VISIBLE, and there I must keep INVISIBLE. The TimerAnimatorListener compares getWindowVisibility() against 0, which should become View.VISIBLE. Files that lack the View import need it added. The renderers already use the fully qualified android.view.View for the includedLayout call, so I will follow that style there. Comments that only decode the numbers can lose that part and keep the reasoning about layout space.

A test for this holder should bind one selected item and one unselected item through each sheet type. For each, it should assert that selectIndicator.getVisibility() equals View.VISIBLE or View.GONE respectively. It should also check that a rebind flips the state on a recycled holder. Those assertions would have passed before as well. That is the point: they pin that the refactor changes nothing observable.